The date-of-birth step in the assessment flow no longer lines up with the profile repository's update call and the typed `switchMap` the view models now use. Its `updateDetails` should build against them again. Saving a birth date must behave exactly as before: one profile update per chosen date.

Today `updateDetails` feeds `updateDobTrigger` through `switchMap`. For each date it calls `userRepository.updateProfileDetails` with a read-only `mapOf` holding one entry: the `DATE_OF_BIRTH` key mapped to `DateUtils.dateToIso(it)`. It declares the result as `LiveData<Resource<AboutUser>>`. The repository call probably now expects a `HashMap` and emits `Resource<AboutUser?>`, matching the nullable result types being adopted across these view models. Because `switchMap` takes its type from what the lambda returns, the non-null declaration no longer fits.

I'll pass the single entry with `hashMapOf` and widen the declared type to `Resource<AboutUser?>`. That keeps the request contents and the latest-date-wins behaviour unchanged. I could instead cast or map the result back to non-null, but that hides a payload that really can be absent. It is better for observers to check for null.

Every observer of `updateDetails` that reads the data as non-null still needs a look. A test should confirm that each date triggers exactly one update with that one ISO-formatted key. It should also check that only the latest request's result reaches observers.